The position details screen misbehaves in a few places. If a non-HR user taps the arrange or recommend button before the position details have loaded, the app can crash. The arrange picker can carry over selections from an earlier load. A malformed server reply fails silently. The screen should stay stable and give feedback instead.

In PositionDetailsActivity, the iv_anpai and iv_tuijian branches for non-HR users read getitem.canAssignPosition and getitem.requestStatus straight away. getitem is probably filled in by an async request. A tap that comes before that request returns, or after it fails, would throw a null pointer exception. I'm turning the plain else into an else-if on getitem being non-null, so those taps just do nothing until the data exists. HR users keep their current path.

When the arrange candidates load, mItems and checkeds are rebuilt, but checkValues is not cleared. Stale picks from a previous load could stay in it, so I clear it next to the other resets.

The JSONException catch only prints the stack trace. I'll show the same net-exception toast used for the null-response branch so the user sees something. The same catch pattern appears in the other activities, so they get the same toast.

Tests should check that tapping either button with getitem null and a non-HR user doesn't crash. They should also check that checkValues starts empty after each load, and that unparsable JSON shows the toast.